The player list manager no longer builds against the rest of the codebase. The game mode type, the chat colour constants, the tag key check, the integer clamp helper and the team member lookup it uses have all been renamed elsewhere. Other code also expects this class to answer to a set of familiar names: a public player list and methods for sending packets, nearby broadcasts, chat, position and weather updates, op and whitelist lookups. Those names do not exist here yet. The class should compile again and offer those entry points, with the same behaviour as the methods it already has.

Right now the manager stores the default game mode as a `GameType` and colours the join message with `TextColor.JOIN_MESSAGE`. When it restores a ridden entity from the player's saved compound, it checks the key with `hasType(STRINGS[16], 10)`. During a dimension change it clamps the coordinates with `MathHelper.clamp` to plus or minus 29999872. It walks a team's members through `getMembers()`. The surrounding code has moved on from all of these. The world info now holds a `ColorType` and reads it with `getInteger`. Tags expose `hasKey`. Chat styles take `ChatFormat` values, and other senders already use `ChatFormat.RED`. So this file fails to compile against the current types, and the fix is mainly to follow those renames.

For each rename I keep the meaning unchanged. `gameType` and `setGameType` switch to `ColorType`, which matches the `gameType` field in the world info, so the value still passes between them with no conversion. The tag check keeps type id 10 and the same key. The clamp keeps the same bounds and the same int casts, and only the helper becomes `clampInt`. The team loop still looks each name up with `getPlayerByName`, now over `getMemberNames()`. The join message colour is the one place where I have to choose a value, because the old constant was a named role and not a colour. I will use `ChatFormat.YELLOW`, but I should check that this is the colour the old constant stood for. That means importing `chat.ChatFormat`.

The second need is for the names other callers expect. I could rename the existing methods, such as `sendToAll`, `sendToNearby`, `getBannedPlayers` and `getWhitelist`. That would break every caller that already uses them. So I will add thin delegating methods at the end of the class instead:
- `send` forwards to `sendToAll`.
- `updatePlayerPosition` forwards to `updateMovingPlayer`.
- `preparePlayer` forwards to `addPlayerToChunk`.
- `updateTimeAndWeather` forwards to `sendWorldInfo`.
- `broadcast` and the chat variants forward to `sendMessage` and `broadcastMessage`.
- The list, ban and whitelist accessors forward to their existing counterparts.
- `sendToAllNear` and `sendToAllNearExcept` pass every argument through unchanged.

Each of these holds no state, so behaviour cannot drift from the original methods.

There are a few edge cases. The new `broadcastMessage(Component)` overload calls the two-argument form with `true`. I need to confirm that a two-argument `broadcastMessage(Component, boolean)` exists with that exact signature, or the overload will call itself. `isOperator` and `canSendCommands` both delegate to `canJoin`. That is probably not the right check for operator status, so I should look for a real ops lookup before settling on it. `playerEntities` is a final field set from `this.players`. It only shares the list if `players` is already set when field initialisers run, which is probably true if it is set inline. If it is assigned in a constructor instead, the alias would be null. It would also go stale if `players` is ever reassigned.

The other files in this change follow the same renames: `hasKey`, `getInteger`, `ColorType`, `ChatFormat`, `BlockChangePacket` and `Material.AIR`. I still need to check that every remaining user of `GameType`, `clamp`, `getMembers` and `TextColor` in the project now uses the new names.

A test should restore a player whose saved data has a riding compound and check that the vehicle is recreated. It should move an entity across dimensions with coordinates past the bound and assert they are clamped to plus or minus 29999872. It should set and read back a `ColorType` default mode, and check that the join message is yellow. It should call each new alias, `sendToAllNear` in particular, and confirm the same players receive the packet as through the original method. It should also check that the single-argument `broadcastMessage` returns without recursing.